After a pin code check on the product detail screen, the activity does not end up with the right delivery state. The adapter works out whether the pin code is serviceable and which delivery modes apply: express, home delivery and click-and-collect. But those results do not land in the activity fields the rest of the screen relies on, so later behaviour may act on stale or default values. The adapter should record serviceability and each delivery-mode flag in the activity's real fields. Same-day delivery handling and the visible UI should stay as they are.

When a pin code response arrives, the binding code in ProductDetailAdapter casts the context to ProductDetailActivity and writes several flags. The first is serviceability: true only when the response is non-null and getIsServicable() is "Y", ignoring case. When both the response's stock count and the winning seller's available stock are above zero, it resets hasSameDayDelivery, hasExpressDelivery, hasHomeDelivery and hasClickAndCollect to false. It then loops over getValidDeliveryModes() and sets a flag to true for each "ED", "HD" or "CNC" entry, alongside updating the layouts. The problem is that the names it writes to (isPinCodeServiceable, hasExpressDelivery, hasHomeDelivery, hasClickAndCollect) do not match the fields the activity declares and reads. The activity's names are probably isAvailable, isExpressDelivery2, isHomeDelivery and isClickAndCollect. As things stand, the adapter and activity disagree, so this either fails to build or writes state that nothing consumes.

I will point the adapter at the activity's existing fields and not rename fields in the activity. Renaming there would spread to every place the activity and other callers read them, while the adapter is the only writer in this path. The name isExpressDelivery2 is unclear, and the trailing "2" is odd. I still need to confirm in the activity that it is the express flag actually consulted downstream, and not a leftover next to some other express field. hasSameDayDelivery already matches and stays as it is, including its reset and the "SDD" case.

The behaviour should be identical apart from the target fields. A null response still gives false for serviceability. The reset to false still happens only inside the stock check. That means when either stock is zero, the delivery flags keep whatever values they had from a previous bind. I am not changing that here, but I will note it for whoever reviews the activity's use of these flags. Entries with an empty type are still skipped before the switch. Text formatting and visibility for the home delivery, express and click-and-collect views stay untouched.

A test should bind a holder with a response that has stock and contains "ED", "HD" and "CNC" modes. It should then assert that the activity's isExpressDelivery2, isHomeDelivery and isClickAndCollect are true and isAvailable reflects "Y". A second response lacking those modes should reset them to false. A null response should leave isAvailable false.